The player-placed block filter in PlayerPlacedListener uses an if/else-if chain whose branches are empty statements, falling through to a lone `return`. It is hard to read and easy to break when edited. The same filter should read as a single plain condition, with no change in which blocks get flagged.

The placement handler currently decides which blocks to remember by walking an if/else-if chain. Each accepting branch is just a bare semicolon, and only the final else does anything, which is `return`. The intent is that a block is flagged if it gives Mining XP, or Farming XP while not in `Const.ageing`, or Forestry XP. The empty-statement form hides that intent. A stray edit, such as removing a semicolon, would leave an `if` with no statement before its `else`, which does not compile.

I'll invert it into one guard that returns only when none of the three cases holds. The combined Farming test keeps its grouping: it is negated as a whole, so an ageing crop that is in the Farming table still returns early, as it does today. I'll keep the existing comment, since it still describes the rule.

A test should place four blocks and check which ones end up recorded:
- a mining block, which is flagged
- a non-ageing farming block, which is flagged
- an ageing crop, which is not flagged
- a block that is in none of the tables, which is not flagged